Tapping "call" twice quickly, or starting a call from two places at once, can send two outgoing call commands, because the busy check and the switch to the calling state are not done as one step. After hanging up, the next call can also reuse the previous call's video header and decode video against stale state. Each outgoing call should start exactly once, and each call's video should begin clean.

Right now the outgoing-call path checks that mCurCallState is CALL_STATE_IDE inside one guarded block and returns if not. It only sets CALL_STATE_CAL_OUT_WAITING later, in a separate synchronized (this) block, after showing the progress dialog. Two callers can both pass the idle check before either marks the state, so both send "call". I'll set mCurCallState to CALL_STATE_CAL_OUT_WAITING in the same block as the check, so the claim is atomic. The later block keeps sending the command and waiting up to WAIT_TIMEOUT for callAsw's notify. Since the state is now set earlier, anything that reads the waiting state while the dialog is coming up sees it sooner. That is the point, but I should still check callAsw and the timeout path for anything that assumed the old order.

Separately, the teardown that sets CALL_STATE_IDE and VIDEO_CODER_STATE_IDE leaves videoHead alone, so the next call may start decoding with the last call's header. I'll clear it there. I'll also make decodeVideo synchronized so it cannot run half-way while teardown resets state and videoHead. That only helps if the teardown runs under the same monitor, which probably holds but needs a look. Decoding will briefly block while the call thread holds the monitor to send the command. wait() releases the monitor, so no long stall. Tests should confirm that two concurrent call attempts send "call" only once, and that videoHead is null after hangup.